The appeal repository still talks to the old appeal service. It gets that service through the old provider and lazy factory, and its create and submit calls use the old form: category id, type_id, surname, name, patronymic, a FormData attachment and desc. The appeal API now takes different fields. It expects an appeal type, a customs regime, a description, contact details, a multipart file, a full name, a company name and a representation. It also pages the appeal list by offset and limit. The repository needs to build and call the current API again so that users can create, edit, view and list appeals.

Right now `AppealRepository` gets its `AppealApi` through `LazyFactory.create(ServiceProvider.AppealService)`. Each suspend method wraps a service call in try/catch and turns any exception into `NetworkError(e.message, null)`, so callers get a value back. `createAppeal` and `submitAppeal` take the old person-style fields (`categoryId`, `type_id`, `surname`, `name`, `patronymic`, `att: FormData?`, `phone`, `email`, `desc`) and pass them on by name. `getAppeals` sends `page = 0` and `pageSize`.

The `AppealApi` interface is now a plain Retrofit interface, and these calls no longer match it. `createAppeal` and `updateAppeal` are multipart requests with named parts `TypeId`, `DestinationId`, `Note`, `Email`, `PhoneNumber`, `FullName`, `FirmName` and `PositionName`, plus one unnamed `MultipartBody.Part?` parameter called `deashboardData`. That name is unclear, but I have to use it as written because I call by name. `getAppeal` takes `id`. `getAppeals` puts `offset` and `limit` in the path as primitive `Int`s. The `ImeiRepository` and `PageAccessRepository` are moving from `LazyFactory` to `lazy { ApiServices.… }`, so I do the same here with `ApiServices.appealServices`. That keeps service access the same across repositories. I keep the `appealServices` getter and the try/catch-to-`NetworkError` wrapping exactly as they are, so callers see no change in how errors come back.

For the public signatures I use domain names: `appealType`, `customsRegimeId`, `description`, `email`, `phone`, `fileParts`, `fullName`, `companyName` and `representation`. Inside, I map them to the API's names (`typeId`, `destinationId`, `note`, `phoneNumber`, `deashboardData`, `firmName`, `positionName`). `submitAppeal` stays the same as `createAppeal` apart from the leading `appealId`, which becomes the `id` path value of `updateAppeal`. The interface asks for the two part lists to be kept in step, and I keep the two parameter lists in step as well. `FormData` and the `LazyFactory` import go, and `okhttp3.MultipartBody` comes in.

Edge cases: all ids and parts are nullable (`Long?`, `String?`, `MultipartBody.Part?`). A null file part or a null field should still produce a valid request, and I need to check how Retrofit handles null parts here. For paging, the old first-page value `page = 0` becomes `offset = 0` with `limit = pageSize`. Both start at zero, so the first page should be unchanged, but any caller that passes later pages must send an item offset, not a page index. A null `appealId` in a path parameter will probably throw inside Retrofit. The catch turns that into a `NetworkError` rather than a crash.

`getAppealStatus` needs care. The new interface has no status endpoint; it has `deleteAppeal` on the same path with DELETE. I must not point a method named "status" at a delete without confirming what the screens actually expect. That mapping needs a look, and probably a rename or a separate status endpoint, before anything relies on it. Every caller of `createAppeal`, `submitAppeal` and `getAppealDetails` across the project also needs to change to the new parameter names and types. So does whatever builds the attachment, because it must now produce a `MultipartBody.Part` instead of `FormData`.

A test with a fake `AppealApi` should check three things. First, each repository argument reaches the matching API parameter, especially `customsRegimeId` to `destinationId`, `companyName` to `firmName` and `representation` to `positionName`. Second, `submitAppeal` passes `appealId` as `id`. Third, `getAppeals` sends offset 0 and `limit` equal to `pageSize`. It should also check that a thrown exception comes back as a `NetworkError` carrying its message, and it should record exactly which endpoint `getAppealStatus` calls.